After the chart view is resized, or gets new data, and draws again, its points still sit at the x positions worked out on the first draw. The line should follow the current width and data on every draw, so a resized chart doesn't show stale, squeezed points.

Right now drawXLabels appends each value's x position to primaryXs on every draw and never empties the list. Per the comment, getPoints reads only indexes 0..n-1, so after the first draw it keeps reading the positions from that first pass. If the view is later laid out wider, the labels are drawn at the new positions but the line points are not. With three values over 800 px and a 40 px indent, the last point belongs at 40 + 253 * 2 = 546, but it stays where the 400 px layout put it. drawSecondaryLabels fills secondaryXs the same way, so it has the same fault.

The simplest fix is to clear both lists at the top of each method, before the null checks. That way a draw with no labels or values also leaves nothing stale behind. I could instead have getPoints read from the end of the list, but the list would keep growing and stale entries would linger, so clearing is cleaner. Clearing also fixes a data change that shrinks the count. A test should draw the chart at 400 px, lay it out at 800 px, draw again, and check that the rightmost INDOOR pixel lands past 540.